The sale-mode shop list has no coverage in the second batch of meal job tests. The screen should load the merchants of the user's current city, sorted with the nearest first, and show each one's name and distance. Tapping a shop should open its explanation page for that merchant. We need a test that fixes this behaviour, so a regression in the city filter, the distance ordering or the tap-through to the detail page is caught before release. The test should start from a known city and location.

The test class already drives meal, fruit and voucher screens through Robolectric. It uses helpers such as vouchers to reach a pull-to-refresh ListView, text to read a view's label, and waitFor to poll until the adapter settles. The pattern expects the adapter count to include two extra rows, probably the refresh header and footer. The sale-mode shop list is not exercised at all, so nothing pins down what it queries or how it orders results.

The screen depends on state the home tab normally sets at launch: the university id and the latitude and longitude on the application object. The test sets these first, to area "1" and a point in central Beijing, and then builds SaleModeShopListActivity. I reuse the existing helpers instead of writing new list plumbing. With four Beijing merchants, I wait for a count of 4 + 2. Then I check the first real row at position 1. Its name should be 老北京炸酱面 and its distance should read "100.0m", which pins both the sort and the distance format. Position 4 should be 星光KTV, the farthest shop. That checks that ordering holds across the list, not just at the top.

For navigation, I click position 1 and read the next started intent. It should target ExplainActivity and carry the merchant id "m1" under "id". The fixture data for these four merchants, and the wiring of the list's click handler, probably need changes in other files. I still need to look at them to confirm the ids and coordinates match these expectations.